Two problems come from how rendered videos and song playback are cleaned up. Saving a finished video copies it to the public folder but leaves the rendered file in the cache. Then, when everything is reset, the user's saved copy in the public folder is deleted. A stopped or failed song can also leave the player unable to play the next song. Saved videos should stay, leftover renders should go, and picking another song should always work.

Today resetAll clears _fileAlreadySaved first and then deletes whatever _generatedFilePath points to. The save path copies the render to the public folder and then repoints _generatedFilePath at the copy. So after saving, a reset deletes the user's own video, and the render in the cache is never removed. The fix is to delete the cached render right after fileUtils.copy succeeds. In resetAll I only delete the file when _fileAlreadySaved is not true, and I clear the flag after that check, not before it. I could instead keep the render path separate from the public path, but openSavedFile relies on _generatedFilePath pointing at the copy, so the flag is the simpler guard. The comment that says resetAll uses the public path has to be corrected as well.

In the stop routine, mediaPlayer.reset() only runs when the player is playing. After a prepare that failed, it is not playing, so it stays in an error state and playSong cannot give it a new data source. I move reset out of that branch so it runs whenever the player is not released, and I keep the isReleasedMediaPlayer check first. Tests should check three things: that a saved file survives resetAll, that an unsaved render is deleted, and that playback works again after a failed download, with the loaders cleared.